The theme screen opens its shared preferences in world-readable mode, which Android has deprecated and newer releases reject, so the screen can fail to open. Its "Rate" button also opens the web store page instead of the store app. Preferences should be private, and rating should prefer the store app.

In this activity, the preferences under KeypadGreenUtils.THEME_PREFS are obtained with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions throw when asked for it, so this has to become MODE_PRIVATE. The same preferences file is opened by the other activities, the adapters, the offline fragment and KeypadGreenUtils.setStaticVariables, so every one of those calls needs the same mode. Otherwise one remaining world-readable call could still crash. Only the mode changes; the keys such as "isSelectedAll" and their defaults stay as they are.

The rlRate listener builds an http play.google.com URI, and its ActivityNotFoundException fallback opens that same URI again, so the fallback adds nothing. I'll make the first intent a market:// details URI with the package name, and keep the http page as the catch branch for devices without a store app. I'll also fix the comment, which describes the old behaviour. The other rate buttons get the same treatment. A test should check that prefs open without an exception and still return stored values, and that a rate tap first tries the market URI and then falls back to the web page.